The profile screen's certificates and participations come from contest-repository calls whose names refer to team members and team lookups. That makes the profile code misleading and easy to break. Profile loading should read the user's certificates and participations through a contest repository whose methods say what they return, and no longer depend on the vaguely named RemoteDataSource2.

Right now ProfileViewModel takes a RemoteDataSource2 as contestRepository. loadCertificates calls fetchTeamMembers(username) and puts the result into state.certificates. loadParticipations calls fetchTeamById(username) and puts its result into state.participations. ContestRepository is currently only a typealias for RemoteDataSource2, so the intent is already there, but the call sites still go through methods that are named for teams. I'm making ContestRepository a real class over ApiService. Its methods are named after what they fetch: fetchCertificates(user) and fetchParticipations(user). Each one wraps an exception from its ApiService call in Result.failure. I'm doing this instead of keeping the alias and renaming inside RemoteDataSource2, because the old names would still be what every consumer sees.

Since the type changes, every consumer that imports RemoteDataSource2 moves to ContestRepository. That includes LeaveContestAction, which reloads certificates with fetchTeamMembers and needs fetchCertificates, and ContestActions, which moves to setApplicationStatus. The dependency-injection wiring probably needs a look too. A test should check that profile loading fills certificates and participations from the new calls, and that a failed call leaves state unchanged.